When a note has no title, the notes list and the delete-confirmation dialog fall back to showing the note's `name`, which means little to the user. Untitled notes should instead be shown by their text content, so people can recognise them in the list and when confirming a delete.

Right now `NotesFragment` fills its adapter with `note.title`, or with `note.name` when `TextUtils.isEmpty(note.title)` is true. `onItemLongClick` uses the same fallback for the delete dialog's title. For untitled notes the user therefore sees the name rather than anything they wrote. The fix is to fall back to `note.text` in both places, keeping `note.title` as the first choice. I'm changing only the fallback and leaving the empty-title check alone. The two call sites have to stay in step, or the dialog would label a note differently from the list row the user long-pressed.

The note model probably needs to expose `text`, and `name` may be dropped or renamed along with it. I still need to check the model and any other places that read `name`.

Edge cases:
- A note with both an empty title and empty text shows a blank row and a blank dialog title.
- Long text goes into a single list row and the dialog title as-is. I should check how that renders.

A test should pin down two things: an untitled note shows its text in both the list and the delete dialog, and a titled note still shows its title.